The hand-written Dagger module adapter for PublisherPagesApp's PublisherPagesModule no longer fits the Dagger runtime the project is moving to. That runtime's ModuleAdapter takes the module class and hands bindings over in a different way. The adapter still has to override the single AssetUtils binding with the app context so the publisher pages build and inject as they did before.

Right now the adapter calls the ModuleAdapter constructor without the module class. It implements getBindings(Map<String, Binding<?>>) and puts an anonymous Binding<AssetUtils> under the key "com.ey.eyreporting.android.utils.AssetUtils". Its get() calls module.provideAssetUtils(MainApplication.getAppContext()). In the newer runtime ModuleAdapter wants the module class as its first constructor argument. getBindings now receives a BindingsGroup plus the module instance, and provider bindings are meant to be ProvidesBinding objects passed in through contributeProvidesBinding. ApplicationModule's adapter moves the same way and gets the same imports. I'll make this adapter match it and not wrap the old map style.

I pass PublisherPagesModule.class first and keep the rest of the flags as they are. getBindings takes the module as a final parameter so the anonymous get() can use it directly. The binding becomes a ProvidesBinding<AssetUtils> with the same key, singleton true, the "PublisherPagesModule" name and the "provideAssetUtils" method name. The Map import goes away. The override flag stays true, which matters now: a plain map put used to replace a binding quietly, but BindingsGroup probably rejects duplicates that are not overrides. A test should build the graph with this module and check that AssetUtils is injected through provideAssetUtils without a duplicate-binding failure.